The emotion/expression chat resource, like other code in the living SDK, looks up its strings, drawables and arrays through the hand-written LivingResources holder (StringRes, DrawableRes, ArrayRes) rather than the module's generated R class. That extra layer has to be kept in step with the real resources by hand. It is easy to miss an entry, and it reads differently from ordinary Android code. We want this class to refer to its resources directly through the SDK's R class. The emoji tips, picker items and key-to-drawable table must stay exactly as they are today.

Today ExpressionResource pulls every resource ID through LivingResources. onInitTextTips adds six tip strings with getString(context, LivingResources.StringRes.brow_*_cn). It then builds a keyId list of ten emotion drawables and fills key_value, a fresh Hashtable keyed by strings such as "【emotion.smile.gif】", with drawables fetched through LivingResources.DrawableRes. onGenseeBrowInit constructs Item objects from a name string, a text string, a drawable and a file name. Near the end it reads the emotion_array string array through LivingResources.ArrayRes.

The problem is the indirection itself. LivingResources is a separate holder of IDs grouped into nested StringRes, DrawableRes and ArrayRes. Anything it exposes must match a real resource in the module. The companion classes changing alongside this one, DuiaChatAdapter and VodChatHolder, are dropping the same holder in favour of com.evdanix.living_sdk.R. An app-side activity is doing the same with its own AppResources. So the goal is consistency across the codebase, not just this file.

The fix is mechanical. I import com.evdanix.living_sdk.R in place of LivingResources and map each category directly: StringRes becomes R.string, DrawableRes becomes R.drawable, ArrayRes becomes R.array. Every field name stays identical: brow_nh_ui, brow_tkl_cn_text, emotion_array and the rest. I could keep the holder and have it forward to R, but that keeps the duplication the other files are abandoning. Looking names up by string through getIdentifier would lose compile-time checking. Direct R references mean a missing resource fails the build instead of failing at runtime.

Edge cases to watch. Every name must actually exist in this module's R. If LivingResources ever spelled a field differently from the underlying resource, or pointed at a resource in another module, the new reference won't compile. That is a good outcome, but I should check the five feedback PNG drawables brow_tkl, brow_tml, brow_zt, brow_gz and brow_zdsk, and the rose and gift ones brow_xh, brow_dx and brow_lw. The quirks in the file are outside this change and I leave them alone. key_value is replaced on each call. The brow_fd Item uses "feedback.against.gif" while the contentId and key_value side uses "【emotion.against.gif】". The first drawable assignment is immediately overwritten in the loop. Whether the indices in keyId and contentId pair up is likewise untouched.

Beyond this file, the remaining LivingResources users in the SDK need the same treatment. After that I need to check whether LivingResources still has callers before deciding whether it can go. If the library module's R fields are not final, nothing here uses them in switch cases, so that is not a concern for this class.

For tests, I'd pin down behaviour rather than IDs. onInitTextTips should still yield the same six tip strings in order. key_value should contain the ten emotion keys, each mapped to a non-null drawable. onGenseeBrowInit should still produce the same items in the same order, with the same file names. emotion_array should still resolve to a non-empty array. A quick instrumented check that each Item's drawable and string IDs resolve without Resources.NotFoundException covers the risk of a wrong mapping.